When the person detail page opens, it does not start at the top of the profile. The view lands elsewhere and the profile rows are out of sight until the user scrolls back. The page should open with the avatar and profile rows visible, focus starting on the avatar.

In PersonDetailPageView, the load path shows the progress dialog and starts loadRunnable on a new thread. After that it does nothing about focus or scroll position. The ScrollView that is probably the view's first child therefore decides on its own where to sit. That depends on whichever control ends up focused, so the page may not open at the profile rows. I want the avatar to hold focus and the page to show from the profile rows down.

Right after the thread starts, I'll call requestChildFocus on the ScrollView (getChildAt(0), cast), passing the avatar from getAvatarView(this). Using the ScrollView's own focus handling means it scrolls the avatar into view as part of focusing it, so I don't need to work out a scroll offset myself. The cast assumes the first child is the ScrollView; I still need to check that in the layout, and I need the ScrollView import. I should also check that a later layout pass or the background load does not move focus away from the avatar.

A test should open a person page and check that the avatar is focused and that the scroll position is at the profile rows.